The device test that shares the reading lamp with a second account stops once that account has switched the lamp on from its home list. Nothing yet checks the other end of sharing from the receiving side. For that account, opening the lamp's page and going to Settings should bring up the settings screen meant for a shared device, not the owner's. There, removing the device and confirming should stop the share and close the screen, and the lamp should then disappear from the second account's home list. The test should cover this whole path.

Today shareLampAndSecondAccountAcceptsIt has the owner produce a share code from the lamp's properties. A second account types that code into the scan's code input and sees "Reading lamp" among its shared devices at home. The test taps the row's state icon and waits until the dnaControl query for "pwr" reads 1. Then it ends. So the receiver's view of the shared device, and its way of leaving the share, go untested. I want to continue the same test rather than start a new one, because the second account and its home list are already set up there.

From the home activity, I tap the lamp's row itself and open the next started activity, which should be the device page. On that page I tap the text "Settings" with tapShown. The activity that opens must be ShareDeviceAttrActivity. That class check is the point of the first half: a shared device must not land on the owner's properties screen. Inside it I click siv_device_delete_device. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog() and tap "Remove" in its decor view. That needs imports for ShadowDialog and ShareDeviceAttrActivity.

One edge case is the home list's tap throttle. The row was just tapped on its state icon, and the list takes only one tap per half second. A second tap straight after would probably be swallowed, so I sleep 600 ms first and leave a comment saying why. Another is timing after the removal. The settings screen finishes once the removal goes through, so I wait on shared::isFinishing instead of asserting at once.

Last, the home list has to refresh. I re-read the list through layout(root) inside waitFor until row(..., "Reading lamp") returns null. Re-reading each time means I don't check a stale view. The test's doc comment should also say that the share lasts until it is stopped from the lamp's settings.